On the checkout address form, the country text watcher is tied to the country field and not to the field the user actually types the region or country into. Typed input is never checked as it changes. That leaves validation and the error state stale. The watcher should follow the region input's focus and edits.

Right now the focus listener adds `countryWatcher` to `owner.countryInput` when focus arrives and removes it from the same field when focus leaves. When focus leaves, it also sets `owner.isCountryVisible` from whether `owner.validateCountry(item)` returns a `ValidationResult.Error`. The watcher is probably meant to react to what the user types in the field that carries this listener, and that field appears to be `owner.regionInput`. So the typed text never reaches the watcher, and validation only catches up when focus leaves.

The fix is to attach and detach the watcher on `owner.regionInput` instead. It has to be the same field in both branches, or a watcher could stay attached and fire twice. The blur-time update of `isCountryVisible` stays as it is. I still need to check which view this listener is registered on, and whether other code relies on the watcher being on `countryInput`. A test should fill the Israeli address form, including `etRegion`, and confirm the checkout gets past validation.